The version 3 database schema class no longer fits the shared database code it depends on. The static helper that builds CREATE TABLE statements and column lists, SchemaImpl, is getting a clearer name, and the upgrader base class is renaming the field that holds the open SQLiteDatabase. Version 3 must build against those names while creating exactly the same tables as it does today. Volumes, tab content, bookmarks, download status, EPub items and highlights must all keep their columns and primary keys. No schema version changes, and existing installs must upgrade exactly as before.

SchemaV3 builds all of its table definitions as static strings. It calls the SchemaImpl helpers integerColumns, textColumns, realColumns, longColumns, bitColumns, primaryKeyClause and createTableSql. It covers Volumes, tab content, bookmarks, download status, EPub items and highlights, and the Volumes columns start from a shared contentColumns fragment. createTables drops each of the six tables if it exists and recreates them. createHighlightsTable does the same for highlights alone, which throws away any rows kept under the old definition. Every execSQL call goes through the inherited db field of DatabaseUpgrader.

The need comes from outside this class. The helper is being renamed to SqlSchema, since its job is producing SQL text rather than implementing a schema. The protected database handle on DatabaseUpgrader is probably being renamed from db to database at the same time. SchemaV1 and SchemaV2 carry the same import and the same calls, so all three schema versions have to move together. If any one is left behind, the package stops compiling.

I am doing a straight rename. Every SchemaImpl reference becomes SqlSchema, the import changes, and every db.execSQL becomes database.execSQL. I considered keeping SchemaImpl as a deprecated subclass, or a thin delegate, so the schema classes could stay as they are. That would leave two names for one set of static methods, and static calls through a subclass only blur which class owns them. A local alias field for db would have the same problem with the handle. The call sites are few and mechanical, so renaming them all is cleaner.

The strings must stay byte-for-byte identical, and that is where mistakes could hide. SchemaV3 differs from V2 only in Volumes. ContentURL is absent, while SideLoadedUniqueID and ContentOrigin remain. Volumes still ends with the literal "HasEpubData bit", which is appended without a helper. Tab content keeps its composite key on TabContentID and Name, and EPub items keep theirs on ParentContentID and EPubItemKey. Bookmarks keys on BookmarkedContentID alone, and highlights keys on HighlightID. I must not reorder any arguments or drop any column names while editing these long concatenations. The drop-then-create order in createTables should also stay the same. The upgrade method later in the class probably also touches the handle, so it needs a look for any remaining db references.

Beyond this file, SchemaV1 and SchemaV2 need the same edits. Any other caller of SchemaImpl in the data layer needs a look too, along with any subclass of DatabaseUpgrader that still reads db. The same change set also touches unrelated code, such as a preferences name constant on Application, a Base64 utility, and the AesDecryptor call site. Those don't interact with the schema classes, and I'll leave them to their own review.

A test should pin down that the SQL text does not change. The strongest check runs createTables for version 3 on a fresh SQLite database. It then compares each table's columns, types and primary key, read through PRAGMA table_info, with the definitions above. Volumes has no ContentURL, and highlights includes DateCreated as a long. A second test should start from a version 2 database and run the upgrade, then confirm the end state matches a fresh version 3 build. It should also confirm that highlights rows are discarded on recreation, as the comment promises.